The submission handler is written against the old names of the transfer service's callback interface, the account store and the service factory. Those names no longer say what each call actually reports or does; for example, two store checks that read as availability and authentication both really ask whether the store's data is loaded, and a generic "result" callback is really the account outcome. The handler needs to follow the clearer, consistent naming used across the app so the code compiles and reads honestly. What happens on success, error and TAN rejection must stay exactly the same.

Today SubmissionHandler implements TransferService.SubmissionCallback and gets its service through TransferService.getService(session). It receives three callbacks: onResult with an AccountInfo, onSubmissionResult with an ExtendedAccountResponse, and onFailure with an error text. Against the store it calls setAccountInfo, getStatus, refresh, isAuthenticated and getErrorMessage. The service and store are being renamed project-wide, and ReceiptHandler, GeldboteNavigator and GeldboteIntents move to the same new names, so this file has to follow or it stops compiling.

The mapping I use is the one the other callers use. The interface becomes TransferService.TransferCallback, created through TransferService.create(session). The callbacks become onAccount, onResponse and onTanRejected, names that say which outcome each one carries. On the store, setAccountInfo becomes updateAccount, getStatus becomes getState, refresh becomes loadBalance, isAuthenticated becomes isLoaded and getErrorMessage becomes getStatusMessage. The navigator maps its isAvailable check to isLoaded as well, which probably means both old checks asked the same question; I still need to confirm in the store that isLoaded matches what isAuthenticated meant here, because onResponse stops with onError when it is false. I keep the method names exactly as the other callers use them rather than adding aliases, so only one set of names remains.

The behaviour must not change. The order stays as it is: the account is stored before the app state check in onAccount and before the loaded check in onResponse. The store is reloaded whether or not the check succeeds, the check runs only when the state is not APP_AKTIV, and a rejected TAN still goes to showMessage. The argument order for executeTransfer (reservation id, TAN, TAN procedure) stays. The existing comments still describe the code correctly and can stay, except that the comment in startSubmission still names onResult, which becomes onAccount.

A test should drive each of the three callbacks on a mocked service and check that the store is updated before the view is called. It should check that onResponse reports getStatusMessage through onError when isLoaded is false, and that loadBalance runs in onAccount only when the state is not APP_AKTIV. Other implementers of the old callback interface still need to be checked for.